In SettingsFragment, the non-legacy path of saveFingerprintKey takes a parameter with the generic name "value". It is of type BillingSetupListener but really carries the initialised cipher used to encrypt the password hash. Readers cannot tell what the argument is for. Give it a name that says what it holds, and keep the Javadoc and inline comments in step with that name. Behaviour should not change.

Today saveFingerprintKey(BillingSetupListener value, boolean legacy) has two branches. When legacy is true it makes a new key from KeyUtils and stores it Base64 under "salt". Otherwise it calls value.cipher.doFinal on MainActivity.passwordHash, reads value.cipher.getIV(), and, if the encrypted key is non-null, writes the fingerprint flag and the encrypted data to sharedPreferences. The only thing used from the parameter is its cipher field. Neither "value" nor the declared type tells a reader that, and the type name is unclear for this purpose. I rename the parameter to fingerprintCipher. I am not touching the type, because changing it would reach into other code and into the callers. That is a bigger step than this clarity fix calls for.

Java parameter names do not affect callers, so nothing outside this method has to change. Inside it, I update the Javadoc sentence that says value must be non-null, and the comment above the doFinal call, so they use the new name. I re-wrap the comment lines as needed. The exception handling, the legacy branch and the preference keys all stay exactly as they are. There is no new behaviour for a test to pin down. The existing flows for enabling fingerprint in both the legacy and non-legacy paths only need to compile and pass as before.